The copy/move task has a boolean flag named `deleteSource`, but it means the opposite. When it is false the task moves the files and removes the sources. When it is true it only copies and leaves the sources in place. Anyone reading the class or a call site gets this backwards, which makes a real mix-up between copying and moving easy.

The flag should have a name that plainly says true keeps the sources. The class comment should match. Behaviour and the constructor's argument order must not change, so existing callers keep working as they are.

The constructor takes a boolean that it stores in the public final field `deleteSource`. Every place the field is read treats it as "keep the sources". When it is false, the task first tries a plain move of each entry in `sourceFiles`, stopping once `moveOnly` goes false. The copy pass runs only if the flag is true or the move did not fully succeed. Inside the copy loop, sources are removed or queued for deletion only when the flag is false and `ok` holds. So true means copy and keep, and false means move. The class comment says the same thing in terms of the misleading name. The name, not the logic, is what is wrong.

There are two ways to make the name and the meaning agree. I could keep `deleteSource` and flip its meaning, which means negating every condition here and also flipping the argument at every caller. That touches behaviour in places I am not otherwise editing, and a caller I miss would silently swap copy and move. Renaming the flag to `keepSource` keeps every condition exactly as it is. Java passes constructor arguments by position, so existing callers still compile and behave the same. I prefer the rename because it changes nothing at runtime.

The field is public, though, so anything outside this class that reads `task.deleteSource` would stop compiling. I still need to search the project for such reads before I settle on this. I don't expect any, because the callback receives the task and most likely checks `success`, `pathError` or `failedFiles` instead. If a reader does exist, it needs the same rename, with its logic left alone.

While I am in the file, I will also fix the local list `copieddFiles`, which has a doubled letter, by renaming it to `copiedFiles`. It is used only inside the run method: it is filled when a destination's parent is the target directory, then walked to apply root chmod and chown. A pure local rename is risk-free as long as every use is covered. I also update the class comment so it describes the move-first path and the direct copy path in terms of the new name.

The main thing to check is that no condition gets its sense changed by accident. There are several places to cover: the negated check guarding the move attempt, the "keep or move failed" check guarding the copy pass, and the negated check guarding source deletion. All three must read identically after the rename, with only the identifier swapped. The fallback case matters most. When a move fails partway, `moveOnly` goes false and the copy pass picks up from `firstToCopy`. The sources must still be deleted in that case, because the flag is false. That path depends on the deletion guard keeping its negation.

A test should pin down the behaviour on both sides of the flag. With the flag false, a successful move should leave nothing at the source and the files at the destination. A move forced to fall back to copying should still end with the sources deleted, children before their directories. With the flag true, the sources should stay untouched, the copies should exist, and the chmod/chown pass should still run over the top-level copied entries. Running these before and after the rename and getting the same results shows it is purely cosmetic.